When a tile cache standby is promoted during failover, only its local configuration records it as primary. The shared tile cache configuration options still name the failed machine as primary. They should name the promoted machine, so that anything reading them finds the machine that now serves as primary.

Today, failover in CouchDBManager marks the failed machines stopped in the store's machine list. If a failed machine was the primary and this machine is a standby, it sets the tile cache replication role to PRIMARY and writes the local config to disk. The configuration options fetched through configStore.getCouchDBConfigurations() keep pointing at the old primary. Readers of those options would probably still target the dead machine. The relational manager handles the same situation by updating its site store server on promotion, so the tile cache needs an equivalent step.

My plan is to do this inside the promotion branch only, right after the local config is written. I read the options, set the primary machine to this machine's entry from configStore.getStoreMachine(localConfig.getDataStoreMachineName()) cast to CouchDBMachine, and write the options back. For that, TileCacheConfigurationOptions needs a setter that puts the value under PRIMARY_MACHINE. I still need to check that getStoreMachine returns a CouchDBMachine for a tile cache store and handle a null lookup.

A test should fail over a standby whose primary failed and assert that the stored options name the local machine as primary. It should also assert that a failover not involving the primary leaves the options untouched.